When a user pinches an image in the editor, the image grows or shrinks about its own centre, not about the point between their fingers. So an off-centre pinch slides the picture away from under the fingers, and rotation behaves the same way. One-finger dragging should keep working as it does: the image follows the finger exactly. With two fingers, the point between them should stay where it is on screen while the image scales, and rotates when rotation is on. The minimum and maximum scale limits and the enable flags should still apply.

Today onTouch copies each event and maps it into the parent's frame with view.getMatrix(). It averages the pointers into a focus, leaving out a pointer that is being lifted, and takes span and angle from the first two remaining pointers. It then applies the change since the last event. Translation follows the focus. Scale is multiplied by span over lastSpan and clamped to minimumScale and maximumScale. Rotation adds the angle delta. The trouble is that setScaleX, setScaleY and setRotation act about the view's pivot, which by default is its centre. Nothing corrects for that, so a pinch away from the centre pushes the content out from under the fingers.

The fix is to apply every step about an explicit pivot and keep that pivot fixed on screen. I will add an onTransform method that takes a step described in the view's own frame: a pivot, a translation, a scale factor and a rotation. Before the change, it maps the pivot through the view's matrix with mapPoints and the translation with mapVectors, so the translation ignores the matrix's offset but picks up its scale and rotation. It then applies the clamped scale and the added rotation and maps the pivot again. The difference between the two mapped pivots goes into the translation, along with the mapped shift. For a plain drag the scale is 1 and the rotation 0, so the pivot correction is zero and only the shift counts.

For two fingers I will reuse the pinch listener pattern: a ScaleGestureDetector driving an ImageScaleListener. That listener measures scale, rotation and focus movement from the state captured when the gesture began, and uses the starting focus as the pivot. It also gives any part whose flag is off its identity value, so isScaleEnabled, isRotateEnabled and isTranslateEnabled are still honoured. I could keep the parent-frame mapping and add a pivot correction to the incremental code. But that would duplicate gesture math the listener already has. Working in the view's own frame also removes the copy, transform and recycle of every event.

Working in the view's frame has one subtlety. That frame moves with the view, so deltas between consecutive events are wrong once a step has been applied. Each step therefore has to be measured from where the finger or gesture began. After the view moves by that amount, the finger sits at the same local point again. So for one finger I record downX and downY on ACTION_DOWN. On each ACTION_MOVE with a single pointer I send the offset from them as a translation. On ACTION_POINTER_UP the remaining finger becomes the new anchor: index 1 if pointer 0 is the one lifted, otherwise index 0. That way, going from a pinch back to a drag does not jump. The single-finger branch is limited to a pointer count of 1, so it never competes with the detector during a pinch.

Other pieces have to change as well. The detector in the vector package currently holds only decodeString. It needs onTouchEvent(View, MotionEvent), a listener interface with begin, scale and end callbacks, and accessors for the focus, the vector between the fingers and the scale against the starting span. It also has to end the gesture on a lifted finger, UP or CANCEL. The step needs a small transform holder carrying the pivot, translation, scale, rotation and the scale limits. The Activity constructor argument is still unused and stays that way.

A Robolectric test on the background removal screen should send events through the window, so the view receives its own frame as it would on a device. It should check that a one-finger drag of 40 by 20 leaves exactly that translation. It should then pinch two fingers outward from a point off the view's centre, doubling their distance. The scale should come out at 2 and the rotation at 0, and the view's position in the window should show the midpoint between the fingers has not moved.